The connection wizard's instructions for the "perm_bt_loc" cause (Bluetooth permission together with location) show the wrong number of steps. The step list should match the actual instruction text: two steps. Otherwise users get a blank or stale step, or miss one.

In ConnectWizard, STEPS maps each failure cause to how many instruction steps it has. The step texts live under keys named wz_<cause>_sN. "perm_bt_loc" is declared with 3 steps. The instruction text for that cause is being cut down to two steps, so the count has to follow. If it stays at 3, the wizard probably asks for wz_perm_bt_loc_s3. That key would then be missing or leftover, and the user would see an empty or wrong step. The fix is to set the count to 2, the same as the neighbouring "perm_bt" and "perm_bt_old".

The counts are kept by hand rather than worked out from which keys exist, so the map is the place to change. The string resources also change. The s3 entry for this cause should be removed in every locale, and s1 and s2 should be reworded. A useful test checks that, for every entry in STEPS, the keys wz_<cause>_s1 through sN all resolve and sN+1 does not. That catches this kind of mismatch for all causes.